The shared base class behind most of the app's screens is called BaseActivity3, which says nothing about its purpose. Give it a descriptive name that reflects that it supplies the common menu navigation (settings, manual). Every screen built on it should keep working exactly as before.

BaseActivity3 is a generic abstract class over a ViewDataBinding that extends BaseBindingActivity. It wires up the shared menu screens, SettingsActivity and ManualActivity, which open through the overridden startActivity so they join the finish chain. The numeric suffix hides that role, and a reader of ChooseFeedActivity or any other subclass can't tell what they inherit. I'm renaming it to BaseMenuActivity rather than folding it into BaseBindingActivity, because the binding-only layer is a separate concern and merging the two would change behaviour.

The rename is purely mechanical. The class moves to its new name in app.base, and every subclass needs its import and extends clause updated. That includes ChooseFeedActivity, the abstract DashboardBaseActivity and BillingBaseActivity, and screens like LoginActivity, SignUpActivity and SettingsActivity. I still need to check for remaining references in manifests, tests or reflection-based code. No test logic changes. The main check is that the project compiles and the menu navigation from a subclass still opens and finishes as before.